The upload parser hangs or crashes on bad input. If the request stream ends before the expected carriage return (a truncated or malformed upload), the header-reading routines spin forever. If a read throws an IOException, they retry the same read endlessly instead of giving up. Separately, when the output file cannot be created, the writer goes on to use a stream that was never opened, and the cleanup path fails too. Truncated input, read failures and an unwritable destination should all end the operation cleanly instead of hanging the server thread or crashing.

The three scanning routines read one byte at a time into b_temp inside do/while loops. They stop on byte 13, or, in the MIME one, on the second byte 13. They ignore what bis.read returns. At end of stream read returns -1 and leaves b_temp unchanged, so the stop condition never changes and the loop runs forever. Each of these try blocks sits inside an enclosing loop, and the catch does "continue" to retry. A stream that keeps failing therefore retries without end as well. I plan to check the return value and break out on -1. The method then falls through to its normal return with whatever count or string it has built so far. I also plan to drop the continue, so an IOException is printed and the method returns too. Keeping a retry with a limit is possible, but retrying a failed stream read rarely helps, and returning is simpler.

One edge case remains. After the scanning loop there is still an unchecked "chew the next one" read. At EOF it just returns -1 without blocking, so I can leave it alone. The returned counters will be off when the stream is truncated, so the callers probably need a look to see that short values do not cause trouble later.

In the writer, if new FileOutputStream throws, fos stays null. The block loop then writes to it, and the close in the cleanup block throws a NullPointerException. I plan to return right after logging the open failure, and to guard the close with a null check. Tests should feed a truncated stream with no CR and assert that each routine returns. They should also use an unwritable target path and assert that no exception escapes.